The helper every screen calls before a network request is named initSession, yet all it does is clear any old dialog and show a progress dialog. It sits next to clearSession and the app's user session object, which misleads readers. It should be renamed to say what it does.

In SkipLineApp, initSession calls clearSession and then, if the context is an Activity that is not finishing, creates a ProgressDialog. Its own doc comment already says it shows the progress dialog. BaseActivity and AuthDialogFragment pass it through, and activities plus adapters such as IngredientAdapter, CardSelectionAdapter and UserCardAdapter call it right before logging a request id and calling the repository. Because `session` is also the user-session field (session.getUserId()), the name suggests it sets up user state. The SplashActivity comment about the session "not initialised" probably comes from that confusion and still needs a look.

I am renaming it to showProgress everywhere and leaving the body alone, so behaviour stays the same. I am not keeping a deprecated alias, because every caller is in the project. IngredientsActivity's save and load paths need the new name, as does every other call site, including the ones reached by casting to BaseActivity. A build that compiles is the main check. A test might confirm that a dialog shows for a live activity and not for a finishing one.